The push handler no longer builds: the uploader class it imports and calls is now named `LogUploader`, not `ULogUploader`. The handler's own nested singleton holder should also be renamed to `Holder`. Behaviour must stay exactly the same: the "pushnotify" tracking event is still sent, and pushes are still logged and dropped when the uploader is not initialised.

Today `PushMessageHandler` imports `com.ulog.upload.ULogUploader`. It reads `uploadConfig` from `ULogUploader.getInstance()` and checks `ULogUploader.sInstance == null` before going on. The uploader type now goes by `LogUploader` in `com.ulog.upload`, so the import and both uses must follow. The members I touch, `getInstance()`, `uploadConfig` and `sInstance`, probably keep their names on the renamed class, but I still need to confirm that. I am only renaming here, not reworking the logic. The order stays as it is: the tracking event first, then reading the config, then the empty-data check, then the uninitialised check.

The nested `SingletonHolder` becomes `Holder`, and its `INSTANCE` field keeps its name. Other holders in the project are being renamed in both directions, so I won't assume any global convention. I will just match the name this class is expected to expose. Every caller that reaches `PushMessageHandler.SingletonHolder.INSTANCE` needs updating, and I still need to search for those. A compile of the affected modules is the main check. A small test should confirm two things. First, an incoming push still sends "pushnotify" with ev_sub "quality". Second, when the uploader instance is null, the handler logs the "must init ulog upload first" message and returns.